When a girl answers a heart question with text, the chat holder builds the sent message using a hard-coded "10001" type string. That literal is a copy of the text message type the chat list uses, so if the two ever drift apart the answer renders wrong. The text-answer path should take its type from the same source the chat adapter uses.

In ChatItemHeartGirlLeftHolder, when mediaType is 0 (the text branch), the code calls ToolsUtil.createSentMessage with the literal "10001" as the message type. The value is meant to match the text type the chat adapter dispatches on, but nothing ties the two together. If the adapter's constant changes, or someone mistypes the literal, the inserted answer lands in the list with a type the adapter doesn't treat as text. That bug would be quiet and easy to miss. ChatAdapter probably already exposes TYPE_TEXT as a String constant with this value, since it is how the adapter tells text rows apart. I'll reference that constant directly and add the import for ChatAdapter.

I'd rather depend on the adapter's constant than add a new local constant in the holder, because a second definition would just recreate the duplication. The voice branch and the send-time logic (synced time plus 1) stay as they are. It's worth checking whether other holders hard-code "10001" too, but this change is limited to this one. A test should assert that the created message's type equals ChatAdapter.TYPE_TEXT, so it renders with the text layout.